The error-handling toasts in the network JSON handler pass a bare 0 as the toast duration. This is unclear to anyone reading it and is out of step with the rest of the codebase, which uses named constants. The three failure toasts should say by name that they are short. Their behaviour must not change.

The failure path of BaseJsonHandler shows one of three toasts through ToastUtil.toast. The first is the "file too large" tip for status 413. The second is the generic "request failed" tip for any other status of 100 or more. The third is the service connection error when there is no usable status. All three pass the literal 0 for duration. Elsewhere, such as the kicked-offline receiver, Toast.LENGTH_LONG is passed explicitly, so these magic numbers stand out. Toast.LENGTH_SHORT is 0 in the Android SDK, so swapping it in keeps the exact behaviour and makes the intent readable. This is the same clean-up that replaces string literals with named constants in the IM listener and receiver.

I could wrap this in a ToastUtil helper with a short default, but that widens the change. Passing the framework constant directly matches how the other callers already use ToastUtil. The only other change needed is importing android.widget.Toast. No test should see any difference: the early returns and the ordering of the 413 and 100-or-more checks stay as they are.